On the ranking list, empty podium slots are still flagged as placeholders through accountCode = -1. Rank entries now identify users by their shown ID, userShowCode, and the row-tap handling looks there. Placeholders need to be flagged the same way so empty slots never open a profile.

Right now the fragment puts the first three entries into listData for the podium and sends the rest to mAdapter. It then pads listData up to three items with RankItem placeholders that have rank = listData.size + 1 and accountCode = -1. The rank models are moving to userShowCode as the user's shown ID. The kingdom ranking in ActionHandler already pads with userShowCode = -1. The kind-4 tap handler skips a RankItem only when its userShowCode is -1; any other row goes on to FeatureAccess.handleItemClick with its userCode. So a placeholder that still carries accountCode would not be recognised, and tapping it would probably try to open a profile with no user behind it.

I could keep accountCode and have the handler check that field instead. But everything else that builds these placeholders now uses userShowCode, so I'd rather keep one sentinel everywhere. Real entries with a null userShowCode are not -1, so they stay clickable. I still need to check whether the podium rendering code compares accountCode to -1 to draw an empty slot. A test should cover two cases. With one real entry, slots 2 and 3 must have userShowCode -1 and tapping them must do nothing. With three or more entries, no placeholder should be added.